The tabbed news feeds crash or misbehave in a few situations. If the user leaves a tab during the short delay before "load more" runs, the app can crash when it shows the "Just a second loading more for you.." toast. A response whose feed section is missing also crashes the app, where it should be skipped like a repeated feed. After more items load, the list is told they landed at the wrong position. When a fetched page is skipped as a repeat, its loading row stays in the list, so extra spinner rows can pile up. The Bollywood, Auto, World and Technology tabs all need these fixed.

In `BollywoodFragment`, scrolling near the end posts a `Runnable` that runs 500 ms later. It calls `Toast.makeText(getContext(), ...)` and then `loadMoreFeedData`. If the fragment has been detached by then, `getContext()` returns null and the toast call fails. I will guard only the toast with a null check on the context. The `loadMoreFeedData(getContext(), ...)` call stays as it is, so how that method copes with a null context probably still needs a look.

Both the first load and the load-more callback parse the result with Gson and then call `rssObject.getFeed().getUrl()` right after the null check on `rssObject`. A payload that parses but has no `feed` field gives a null feed, and that call throws. I will add `rssObject.getFeed() != null` to the condition. A feedless response then falls into the existing else branch, which moves on to the next URL the same way a repeated `NewsFragment.previousFeed` does. This keeps one path for every kind of "don't show this page" instead of adding a separate error path.

The insert notification is off. After `feedItemsArrayList.addAll(...)`, the code passes `feedItemsArrayList.size()` as the start to `notifyItemRangeInserted`. That is the new end of the list, so the adapter hears about items past the end. I will record the size before `addAll` as `insertStart` and pass it to both `feedAdapter` and `fbAdapter`. Subtracting the new item count from the size taken after the call would also work, but saving the start first is the clearest.

In the skip branch, the trailing null placeholder from this load is never removed. The chained fetch then probably adds its own, so spinner rows stack up. I will remove the last element and call `notifyItemRemoved` here as well, under the same `size() > 0 && feedAdapter != null` check the success branch uses. That check assumes the last element really is the placeholder, as the success branch already does. If `currentPage` has reached the end of `feedArrayList`, no chained load follows, and removing the row simply ends the loading state, which is the right result. The same four fixes belong in `AutoFragment`, `WorldFragment` and `TechnologyFragment`. Auto has its condition inverted, so its placeholder removal goes at the top of the skip branch there. Any other tab built from this pattern probably needs the same treatment.

Tests should check four things. A load-more on a 20-item list plus placeholder should notify an insertion starting at position 20. A skipped page, whether a repeat or feedless, should leave no trailing null in `feedItemsArrayList`. A feedless JSON response should not throw during the first load or a load-more. The delayed runnable should not crash when it fires after the fragment is detached.